The battles area is getting a new top-level screen, and its view model has no way to be resolved through dependency injection. Right now that screen can't obtain its view model. It should be provided the same way as the other battle screens, so the screen can load with its dependencies.

The presentation Koin module declares every screen's view model with `viewModel { ... }`. There are entries for the battle sub-screens: `BattleOverviewViewModel`, `BattleDashboardViewModel`, `DuelHistoryViewModel` and `FriendsBattleViewModel`. There is nothing for the parent `BattlesViewModel` that lives in the `presentation.battles` package. A screen asking Koin for it would fail at runtime, so I'm adding a registration next to the other battle entries, plus the import.

Its constructor takes the application context and then four other dependencies. So I call `androidApplication()` followed by four `get()` calls, following the same pattern as `BattleDashboardViewModel`, which uses three. The `get()` calls resolve by type, so I still need to confirm that each of the four parameter types is already bound in one of the other modules. Otherwise resolution fails only when the screen opens. A Koin module verification test, or a check that instantiates the module graph, should pin down that `BattlesViewModel` resolves.